KeywordChip's constructor passes bare numbers to framework APIs: -2 for the layout width and height, and 1 as the unit for the padding conversion. A reader has to recall what those numbers mean. The code should name these values so it reads clearly, and its behaviour must not change.

Right now KeywordChip builds its LinearLayout.LayoutParams with (-2, -2). That is wrap-content for both width and height. It sizes the side padding with TypedValue.applyDimension(1, 4.0f, …), where 1 is the dip unit. The framework defines named constants with exactly these values: LinearLayout.LayoutParams.WRAP_CONTENT is -2 and TypedValue.COMPLEX_UNIT_DIP is 1. Swapping in the constants leaves the compiled result the same and makes the intent plain. I'm doing the same cleanup elsewhere, for Paint flags, the sp unit and the SharedPreferences mode.

I'm leaving the setMarginEnd(8) call alone. The comment already says that margin is in raw pixels and not dp. Converting it would change the layout, so that belongs in its own change, not in this rename. A test needs to confirm only that the chip's padding is still 4dp in pixels on each side and that its LayoutParams are still wrap-content.